The bottom dialog is supposed to take at most 60% of the screen height, but when it first appears, tall content is not capped. The dialog should reliably limit itself to 60% of the screen height whenever its content would be taller.

The sizing code in CustomerBottomDialog sets params.width to the screen width. It then reads the decor view's getHeight() to decide whether to clamp params.height to 60% of displayMetrics.heightPixels. This probably runs before the window has been laid out. If so, getHeight() is still 0 and the comparison with the 60% threshold never succeeds, so long content grows past the limit. I would rather not defer the check with a post or a layout listener, because that resizes the window after it has already been drawn and makes it jump.

Instead, I measure the decor view right there. The width is EXACTLY the screen width, matching the width already being set, and the height is UNSPECIFIED. The comparison then uses getMeasuredHeight(). The clamp itself stays the same, including the >= threshold. Short content keeps its existing height parameter. A test should show a dialog with content taller than 60% of the screen and check that the window height is capped at that value. It should also check that short content is left uncapped.